The order list in the test app shows rows that belong to other tenants. If an order with the same key, such as "SO-1", is saved under another tenant, it shows up in the current session's list next to the session's own order. The list and the detail screen it opens should show only the current tenant's orders, so that tenant data stays separate.

Right now the order screens test saves one DOOrder with id "SO-1" and customer "SC-2", opens the OrderList page, finds the row by id and checks that executing it opens the matching detail. Nothing puts the tenant boundary to the test. The list probably loads every stored DOOrder, or looks one up by id alone, without scoping to the tenant bound to the current thread. Two orders with the same key under different tenants would then both appear or clash. Where the fix goes in the loading or keying code still needs a look, probably the DCOrder save and lookup path and the list's data source. It also needs checking that the session's tenant and the thread's tenant are the same one the test relies on.

For the test I want a real second-tenant record. I call DefaultTenantAccess.associateTenantWithCurrentThread("other"), save a DOOrder with the same key, and clear the tenant again before saving the session's own order. The test should then assert that the grid items of the CCDataGridView2 behind the list contain exactly one item with id "SO-1". After that, row execution and the detail check should still resolve to that one order.